The MQL schema classes (MqlSchema, MqlSchemaField, the record, array and choice implementations, MqlSchemaUtils, the input schema contexts, MqlSchemaException and the rest) live in their own org.talend.maplang.mql.schema package tree. They are used almost entirely by the interpreter. They are being moved into the interpreter's own packages. The class that checks whether the output of an MQL function tree fits a target output schema still imports the old locations, so it will no longer compile. It needs to point at the new homes without any change in behaviour.

This checker validates that the output produced by an MQL function tree is compatible with a target output schema. To do that it uses the schema types MqlSchema and its SchemaType enum, MqlSchemaField, ArrayMqlSchema, ChoiceMqlSchema, RecordMqlSchema, InternalMqlSchema and AbstractMqlSchema. It also uses MqlSchemaCompatibility, MqlSchemaAlternative, MqlSchemaUtils, the two schema exceptions, and the InputSchemaContext / InputRootSchemaContext pair. Today all of these are imported from org.talend.maplang.mql.schema and its impl and context subpackages.

The relocation follows a mapping that is already visible in the sibling classes being updated. The schema function builder, the datum base class, the value-to-schema scorer and the expression schema visitor all use the same layout. Public schema types go to org.talend.maplang.mql.interpreter.schema. Implementations go to org.talend.maplang.mql.interpreter.impl.schema. MqlSchemaException sits directly in org.talend.maplang.mql.interpreter. Both context classes go to org.talend.maplang.mql.interpreter.impl. MqlUnknownSchemaException stays next to MqlSchema in interpreter.schema rather than beside the other exception.

I am only rewriting imports, not bodies. Every simple name stays the same, and the nested SchemaType import still resolves through MqlSchema. The lines in this class that reference these types therefore need no change. I keep the imports in the same order as before rather than re-sorting them, so they sit in the same slots as the old ones. A formatter may reorder them later.

I could have left thin forwarding classes in the old packages. That would only prolong the split this move is meant to end. Other files that still import the old names, including tests, probably need the same treatment, and I still need to search the project for remaining org.talend.maplang.mql.schema references. There is no new behaviour to test. The existing compatibility-checker tests should compile against the new packages and pass unchanged, which shows the move kept the behaviour the same.